The radio list adapter used by the selection dialog is hard to read because its parameters and locals carry meaningless names such as i, obj and viewgroup. Nobody can tell at a glance which value is a row position, which is the parent view and which is the returned item. The key listener that reads items from the adapter has the same problem with its obj local. The names should say what each value is, and the adapter's behaviour must stay exactly as it is now.

Today VsRadioAdapter's getItem, getItemId, getView and setHighlightIndex all take an int called i. getView also takes a ViewGroup called viewgroup, and getItem returns its result through a local called obj. In getItem and getView the i is really the row position. In setHighlightIndex it is the index to highlight, which getView later compares against the position. I plan to rename these to position, parent, item and index. Those names match the BaseAdapter vocabulary and the existing comments, which already speak of "row position". In VsKeyListener, the local that holds the result of adapter.getItem(selectedIndex) becomes item as well, so both sides use one word.

This is only a rename. I am not touching any logic. That includes the bounds check position < itemViews.size(), which returns null for rows not yet drawn. It includes the constant 0L id, the inflate call that ignores the recycled view, and the padding loop that grows itemViews up to the position. The highlight still sets the background on the radio's parent, orange or white. The radio's local in getView is already called radio and the inflated row is called item. Because of that, I have to check that renaming obj to item in getItem does not clash inside getView. It does not, since they are separate methods. The view parameter in getView keeps its name.

No test should change behaviour. Existing checks, or a quick manual run, should confirm four things. getItem still returns null past the drawn rows. The checked radio still matches checkedIndex. The highlighted row still turns orange. Pressing enter on a drawn selected row still clicks it. I should also search the project for any other callers that might depend on the parameter names, though Java call sites are probably unaffected.